Only the circle tests start each test as a fresh process. Every other test in the suite can inherit EventBus subscribers or NewCircleDelegate's list style left behind by an earlier test. That makes results depend on test order. Every test should start from a clean slate, not just CircleTest's.

Right now CircleTest has a @Before method that uses reflection to clear EventBus's static defaultInstance and to reset NewCircleDelegate's static mListStyle to 0. Those statics outlive an app start within the JVM, so a fragment registered in one test can still receive events in a later one, and the list style chosen earlier carries over. TestExampleApp already resets the fake server's seeded data at each test's start, which is probably the point where every Robolectric test creates its application. That makes it the natural single place for the reset, rather than copying @Before into each test class.

So I'm moving the same reflective reset into TestExampleApp, just before the server reset, and deleting the @Before from CircleTest along with its now-unused EventBus and Before imports. A missing field would mean the reset silently stops working, so a ReflectiveOperationException should fail loudly as an IllegalStateException. A test should pin down that a test run after a circle test that changed the list style still sees style 0 and no stale subscribers.